Several screens (login, profile tier card and progress, award points, security queue status, number picker, order summary, booking flow and others) need their layouts and the views inside them to be reachable from code. Today the project's resource class has no id or layout entries for them, so code and view bindings that refer to names like amountValue or number_picker cannot compile or find their views. The wanted outcome is that these ids and layouts can be referenced by name, and that they resolve to the real views and layout resources when the app runs.

The resource class holds one nested class per resource type. Its id class currently ends with withInfantIndicator, and its layout class ends with view_upcoming_journeys_section and view_vdb. None of the views used by the newer screens has an entry: amountValue, tierProgressBar, queueStatusImg, loginVideoView, the iconLabel_* family and the rest. The layout class also lacks number_picker, profile_tier_card_view, security_queue_status, activity_login_new, order_summary_view and the other layouts those screens inflate.

That gap is what breaks things. Any reference to R.id.amountValue or R.layout.number_picker, whether written by hand or made by a binding class such as NumberPickerBinding, has no field to point at. The screens therefore cannot be built. Wiring them by looking views up through string names at runtime would only move the failure from the build to the running app.

My fix is to declare the missing names in the existing nested id and layout classes and leave the rest of the class alone. I keep the file's style: public static int fields, not final, one per entry, separated by blank lines, placed after the current entries and kept alphabetical. The new fields are declared with the value 0. That value is unclear on its face and cannot tell one resource from another. Because the fields are not final, the real ids are probably assigned when the resources are processed. So nothing should compare these fields against 0 or assume they differ at compile time, and the test has to check the values as they resolve at runtime.

Two edge cases need attention. First, journey_details_section_label appears in both the id class and the layout class. That is legal because they are different nested classes, but I need to make sure no single nested class ends up with a name twice, since that would not compile. Second, an extra blank line slips in before pointsRequiredForNextTierLayout. It is cosmetic, but I should tidy it. Names with odd casing, such as btnBookFLights and tvFplusNumber, must match the android:id values in the XML exactly, or bindings will not line up. I still need to check that each one matches.

The declarations are not enough on their own. The layout XML files that define these views, and the binding classes or activities that use them, have to exist and carry matching ids. That work sits in other files, and I still need to check each of the listed layouts against its resource file.

A test should show that a name this change declares resolves to a real view and a real resource. I plan a Robolectric test that uses NumberPickerBinding.inflate to inflate the number picker into a FrameLayout with attachment enabled. It then asserts that binding.amountValue is the same object that parent.findViewById(R.id.amountValue) returns. It also asserts that context.resources.getResourceName(R.layout.number_picker) returns "com.obdario:layout/number_picker". Together these show that the id finds the view the binding holds, and that the layout field maps to the right package and name rather than to 0 or to another resource.